The network tasks name their URL local variable unclearly: `eurl` in most of them and `e` in the thresholds fetch, and the health check reads from `powerOnUrl`. These names make the code harder to follow. Give them plain, consistent names across the tasks, with no change in behaviour.

In CompanyFetchTask the code builds `companyUrl` from `NetworkHelper.serverURL` plus `companyId` and wraps it in a `URL` called `eurl`. It then checks whether `eurl.toString()` contains "https" to choose between casting the connection to `HttpsURLConnection` and `HttpURLConnection`. The name `eurl` says nothing useful, and the same name turns up in the access-check, gateway-version, log-upload and health tasks. ThresholdsFetchTask uses `e`, which reads like an exception variable. The health task also builds its URL into `powerOnUrl`, which is a misleading name for a "/health" endpoint.

I rename every one of these to `url`, and `powerOnUrl` to `healthUrl`. I keep it a pure rename. The scheme check, the `initSecurityProvider` calls, the casts and the timeouts all stay as they are, so nothing gets mixed into a refactor. The variables are local, so each file changes on its own and nothing outside these methods refers to them. No new test is needed. The existing behaviour, and a clean compile, should be enough to confirm that no reference was missed.